Saved login accounts are quietly capped: once more than ten accounts are stored for a key, the oldest ones get dropped. Users who switch between many accounts lose entries they expect to keep. Every account a user logs in with should stay in the saved list.

Right now, saving an account into the stored list first removes any existing entry with the same user name. It then inserts the account. For the history key (`HISTORY_KEY`, "csloginhistory") it goes at the end, so the oldest entries sit first. For any other store key it goes at the front. After that a loop trims the list while its size is above `MAX_ACCOUNTS`. It drops index 0 for history and the last element otherwise. That loop is what throws away accounts, so I am deleting it along with the now-unused constant.

The de-duplication by user name and the ordering rule by store key stay as they are. Only the trimming goes. I could raise the limit instead, but that just moves the same surprise to a bigger number.

A test should save more than ten distinct accounts under both kinds of key and check that all of them persist in the expected order. Re-saving an existing user should still move that user rather than duplicate it. Other places that read the list or might assume its size is bounded probably need a look.